Opening the diary currently wipes the whole diary before it syncs. All the load step needs to discard is the pending measurement request, so the sync still starts from an empty state. The existing diary should not be cleared as a side effect of loading it.

Today `loadDiary` calls `diaryService.resetDiary()` inside the try block. It then runs `syncMeasurements` with `false` as the last argument, and on success sets `loadingState` to false and `errorState` to null. The reset clears far more than the sync needs. I want the step to drop only the pending measurement request, and on `CheckinService` that is `saveCurrentDraft()`. The name suggests saving, so I still need to confirm in the service that it really discards the pending request rather than persisting or uploading something. I am not adding a new service method, because this existing call covers the need. The doc comment also has to change so it describes dropping the pending request instead of clearing the diary.

The failure contract stays as the comment states it. If `saveCurrentDraft` throws, control goes to the same failure handling: the loading flag is left unchanged and only the error text is set. I should still check whether other callers rely on `resetDiary` being triggered from this path.

A test should pin down three things:
- `loadDiary` calls `saveCurrentDraft` and no longer `resetDiary`, before `syncMeasurements`.
- Success ends with loading false and the error null.
- A throwing call leaves the loading flag untouched and sets the error text.